Several button handlers in this file look up a row by name with a parameterized SELECT, but they run it through the database's execute-statement call. That call is documented for statements that return no data. A lookup that finds a matching row can therefore probably fail with an SQLite error instead of completing. The lookups should run as real queries that return a result, so they finish normally whether or not a row matches. The result should be released right away, and the database and its helper should still be closed afterwards even if the query throws.

Right now each of these handlers builds a SQLiteOpenHelper, opens the database with getWritableDatabase outside the try, and then calls db.execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. The finally block closes the database and then the helper. The trouble is the use of execSQL. Android documents it as unsuitable for SELECT. If the statement actually produces a row, the execution path probably reports an error telling the caller to use query or rawQuery instead. So the handler's behaviour depends on whether the table happens to hold a matching name. That is not what a lookup should do.

The fix is to issue the same SQL and the same bind arguments through db.rawQuery, which is the API meant for statements that return rows. No handler reads the result, so I close the returned Cursor straight away in the same expression. Leaving it open would leak a cursor and could keep the database busy after db.close(). I'm not going to use the query(...) builder. The statements are already complete parameterized strings, and rawQuery keeps each call a one-for-one swap. I'm also not wrapping the cursor in its own try. If rawQuery itself throws, no cursor exists to close, and the existing finally still closes the database and then the helper. That ordering, and the comment about it near the first occurrence, stays as it is.

There is one edge case to keep in mind. rawQuery compiles the statement up front, so a missing table or bad SQL still raises an exception here and propagates after the cleanup, as it does now. Row fetching, though, is lazy and happens on the first cursor move or count. Closing the cursor without touching it means the scan itself may never run. That is acceptable because nothing consumes the rows. The same execSQL-with-SELECT pattern appears in the other activities' handlers, such as NavigationActivity, MainMenuActivity and MainMenuActivity2, including the lookupDatabase case. They need the identical replacement, and any comment that names execSQL should be reworded to speak of the query.

A test should seed one of these tables with the exact name each handler looks up, trigger the handler, and assert that it completes without an SQLiteException. It should also check the empty-table case. It should then check that the database is no longer open afterwards. If the test can get at the cursor, it should also confirm that the cursor is closed.